The update check no longer builds against the reworked core helpers: the installed version is now obtained by calling a function, and the version comparison is an extension taking only the latest version. It must compile again and still report correctly whether a newer version exists.

Right now needUpdate imports a top-level version value from core and calls isNewerVersion as a plain two-argument function, passing the installed and the latest version. In core, the installed version now comes from getVersion(), which HostActivity already calls with no arguments. The comparison in core.extensions is now an extension whose receiver is the current version and whose argument is the other version. So both the import and the call need updating. I'll import getVersion and write getVersion().isNewerVersion(latestVersion), which keeps the same order: current version first, candidate second. latestVersion stays a property that reads the stored preference, and HostActivity reads it directly instead of through a getter call.

The main edge case is an empty latestVersion, returned when nothing has been stored yet. How the extension handles that still needs a look. A test should pin down three results: needUpdate is false for an empty or equal latest version, and true only when the stored version is strictly newer.